In the red-bag page, every link the user taps opens inside the app's WebView, which carries the SuperGroupAPI bridge. Only the family-group backend's own pages belong there. Links to any other site should open in the system's browser.

Today `shouldOverrideUrlLoading` in `MeRedBagFragmentOne` calls `view.loadUrl(url)` for every URL and returns true. Whatever page a link leads to ends up in the same WebView, with the SuperGroupAPI bridge attached. I check the host of the URL against the backend's address prefix with a plain `startsWith` test. Matching URLs keep going through `loadUrl`. Anything else, including a URL with no host at all, goes to `startActivity` as an `ACTION_VIEW` intent, and the method still returns true. I don't return false for outside links, because then the WebView would load them itself and the bridge would still be present. If the device has no app that can handle the intent, I catch `ActivityNotFoundException` so the fragment doesn't crash.

The test should tap a backend URL and check that it becomes the WebView's last loaded URL. It should then tap an outside URL and check that the last loaded URL hasn't changed. Finally it should check that the next started activity is `ACTION_VIEW` with exactly that outside URL as its data.